Dragging the brightness slider reports the raw slider position as the system brightness value, even though the system expects a value out of 255. The reported system value should be the slider's fraction of its maximum scaled to 255, so the brightness actually set matches the slider position.

Today onProgressChanged ignores non-user changes, clamps progress up to 8 when it is below 8 and down to 98 when it is above, and computes brightness as progress divided by seekBar.getMax(). It then passes the clamped progress itself as the first argument to owner.notifyBrightnessChanged. That value is in slider units, not on the 0–255 system scale. With a max of 100, a slider at 50 reports 50 instead of roughly 127. I already have the fraction, so I pass (int)(brightness * 255) and keep passing the fraction as the second argument. Rescaling progress directly would repeat the division.

The cast truncates, so 0.5 gives 127. The clamping to 8..98 keeps the value away from 0. The callers of notifyBrightnessChanged probably write the first argument to the system setting, and that still needs a look so nothing else rescales it. I'll update the comment too. A test should check that progress 50 of 100 gives 127 and 0.5, that progress 3 reports 20 from the clamped value of 8, and that changes not made by the user report nothing.